The respawn, quit and kick listeners in FounderScroll each store the player in a local variable that is used only once before calling handleRemoval. HolyWhiteScroll has the same pattern. This boilerplate should go, leaving shorter handlers with the same behaviour.

In FounderScroll, onRespawn, onQuit and onKick all do the same thing. Each pulls event.getPlayer() into a local Player variable and then passes that variable straight to handleRemoval. The variable adds nothing. It is read once, never checked and never reused, so I can pass event.getPlayer() directly. HolyWhiteScroll has the same three handlers, with calls written as this.handleRemoval. I keep that form there so each class stays consistent with itself rather than forcing one style on both.

This is purely a readability change. The @EventHandler priorities stay as they are: MONITOR for respawn, HIGH for quit and kick. The method signatures and handleRemoval itself are also untouched. I could merge the three handlers into one generic method, but Bukkit's reflection-based event registration needs a separate method for each event type, so three methods remain. The Player import is probably still used elsewhere in each file and should be checked before removing it. No new test is needed. Any existing checks that handleRemoval runs on respawn, quit and kick should still pass unchanged.